In the YouTube fragment, three event handlers parse query results: one for search results, one for playlists and one for playlist items. Each keeps the parsed response object in a local named `obj`, which says nothing about what it holds. The variable should get a name that shows it is the parsed JSON response, so the handlers read more clearly. Behaviour must not change.

`youtubeQureyComplete`, `playlistQureyComplete` and `playlistItemQureyComplete` all follow the same pattern. Each builds a `JSONObject` from `event.result`, pulls the "items" array from it, and fills an `ArrayList<YouTubeSong>`. The parsed object sits in a local called `obj`. That name is generic and tells a reader nothing. Calling it `json` says plainly that it is the parsed response, and the three handlers stay consistent with each other. This is a rename only, so I am not touching the parsing, the `getJSONArray("items")` call, or the loops.

I could pull the shared parsing out into a helper. The handlers differ in what they do with each item, though. One logs a total, one logs every playlist entry, and one builds `YouTubeSong` straight from each object. Extracting a helper would change the structure for very little gain, so renaming in place is the smallest step that makes the code clearer. The variable is local to each function, so no other code refers to it. I just need to check that nothing else in each function body still uses `obj`. A test would only need to confirm that the handlers still fill the song lists from the same "items" payload.